The project has explicit casts on `findViewById` results that the compiler no longer needs, for example in `FullscreenChromeClient` and in several fragments. They add noise and trigger "redundant cast" lint warnings. The code should be cleaned of them, with no change in behavior.

In `FullscreenChromeClient`, both `onShowCustomView` and the hide path look up `android.R.id.content` with `activity.findViewById` and cast the result to `ViewGroup`. The value is then used to add the fullscreen video view with MATCH_PARENT layout params, or to remove it. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing and lint flags it. The fragments that cast `banner_container` to `LinearLayout` and `SurveyContainer` to `FrameLayout` have the same pattern.

I'll drop the cast and keep the declared type (`ViewGroup`, `LinearLayout`, `FrameLayout`), so inference still picks the right type. A wrong view type still fails with a ClassCastException at assignment, as before. `activity` probably needs to be an `Activity` or a subclass so the generic signature applies; that still needs a check. No test is needed beyond compiling and showing and hiding fullscreen video.